When changing the password, the first step checks the current password with the server. If that check times out instead of answering, the app shows the connection error. But the next tap on save does not check the current password again. It treats what is typed as the new password and sends it as such. A failed or unanswered check should leave the user on the first step, so that submitting again re-checks the current password and then asks for the new one.

In EditPasswordPresenter the submit path branches on oldPassword. If it is set, the typed value goes to interactor.updatePassword as the new password. Otherwise the typed value is validated as the current one. Today oldPassword is assigned before validatePassword runs. The reset to "" happens only in the branch where the result comes back with isError. A timeout probably never reaches that branch: the request fails before a result exists, and the connection error alert is shown some other way. So oldPassword stays filled, and the presenter acts as if the check passed.

Adding more reset paths, for example catching the timeout and clearing oldPassword there, would fix this one case and leave the next failure mode open. The simpler invariant is to assign oldPassword only in the success branch, right before setInputNewPasswordFields and setPasswordRules. The validation call then takes the local password directly. Any way the check can end without success, whether an error result, a timeout or something else, leaves oldPassword as it was, which is empty on the first step. The existing reset in the isError branch becomes redundant but harmless.

The test in ProfileTest should pin down the timeout case end to end. It seeds user 101 with the known password, opens the password screen and types that password. It holds the server store's lock while pressing save, so the server cannot answer within the app's 60 s limit, and waits up to 90 s for the connection error text. After releasing the lock, it presses save again. The save button must then read profile_data_user_edit_save_button, meaning the same password was checked again and the new-password step appeared. The file's header comment should mention this case too.